The `appendAll` helper in `ScriptFileGeneratorForIAS65` has opaque parameter names (`vtobeappnd`, `str`). Its doc comment describes it in those same terms, so a reader can't tell which argument is the text to find and which is the replacement. I want the parameters and the comment to state their roles plainly. Behaviour must stay exactly as it is.

`appendAll` scans `orgStr` for the second argument and splices in the third at each match. The names `vtobeappnd` and `str` hide that, and the doc comment uses the same names, so it explains nothing. I'll rename them to `search` and `replaceWith` and reword the comment to match. The uses in `indexOf`, the `search.length()` offset, the `StringBuffer` capacity and the append order need the same rename. This is a pure rename. Parameter names aren't part of a Java call site, so callers need no edits.

I'm deliberately leaving the `ind + 2` resume offset alone, even though a general "replace all" would resume at `ind + replaceWith.length()`. The existing comment says callers replace a space with a backslash-space, and the fixed offset fits that case. Changing it would be a behaviour change, and that belongs in its own piece of work after checking how the callers use it. The renamed names make that assumption more visible, not less.

A test should pin the current output. For example, "a b c" with " " replaced by "\ " gives "a\ b\ c". A string with no match should come back unchanged.